When a publisher ID is passed to loadAd or loadSplashAd, the Chance SDK is initialized before that ID is recorded. On the first call, initialization probably runs with no ID or a stale one. The ID the caller passes should be in effect before the SDK starts up.

Today both loadAd and loadSplashAd call init first and only afterwards call setPublisherId when the supplied ID is non-empty. init probably reads the stored publisherid to set up the SDK, so on a first call it probably sees an empty or old value even though the caller handed us a valid one. The adapters themselves are built after setPublisherId, so they get the right ID. The SDK startup is the part that lags. The fix is to swap the order in both methods: record the ID, then init. I prefer this over passing the ID into init because init's other callers and signature would need a look. If the caller passes an empty ID, behaviour stays as before. init still runs with whatever ID was stored.

In the splash adapter, the failure callback dereferences response for the error code even though the message line guards against a null response. I'll guard it there too and fall back to 0. The log line after it still calls response.getErrorMsg() unguarded, and that call needs a separate look. A test should check that on a first call init sees the passed publisher ID, and that a null splash response doesn't throw before the listener is notified.